The OTP screen in the login flow does not build and misbehaves in two places. It still imports BaseFragment, Resource and ResourceStatus from their old package. It relies on an unclear `r_2.D` helper for the device id. It asks the host login activity for its token through a method name that the host no longer offers. Also, when an SMS from the sender containing "CLASSP" arrives as part of a multi-message batch, the code is read from the first message instead of the one that matched. This can autofill a wrong code. The screen should compile against the current base classes and host, and fill the code from the matching message.

The SMS receiver loops over the PDUs and builds each `SmsMessage`. When `messages[i]` has an originating address containing "CLASSP", it takes the first four characters of `messages[0]`'s body, whatever `i` was. In a batch where the matching message is not first, the fragment gets four characters of an unrelated message through `fillOtp`. The fix is to read the body from `messages[i]`, the message that actually matched. I'll update the comment above it so it no longer describes the first-message behaviour.

The rest is about building against what surrounds this fragment. `BaseFragment` and `Resource` now live in `shared.app.core.ui.base`, and `ResourceStatus` lives in `co.valmera.app.ui.base`, so the imports move there. Other fragments still importing the old package probably need the same update. For the device id, `DeviceIdProvider.getDeviceId()` returns a nullable `String` read from ANDROID_ID. It is unclear what `r_2.D` did beyond yielding a non-null string. Kotlin's `orEmpty()` says plainly that a missing id becomes an empty string, and it drops the `k.p.r_2` import. Callers that send the id should still be checked to confirm an empty value is acceptable.

`submitOtp` calls `getActivityToken()` on `LoginBottomSheetActivity`. The host exposes the token as `getLoginToken()`, named to avoid clashing with the platform's hidden `Activity.getActivityToken()`. So the call changes, and the logic stays the same: a non-null token still returns the code and session id as the activity result. A test should send a two-message batch where only the second comes from "CLASSP" and check that its first four characters are filled. It should also check that a null device id becomes an empty string, and that a token passed under the host's token extra takes the return-result path.